Running an API call through SafeApiCall currently goes through several differently named entry points, each with its own parameter names (ioDispatcher/coroutine, call/isLoading, fetchFromAPI/methodCall, needLogin/coroutine). The restore-id flow on the home screen should use one consistent entry point, like every other caller, so the calls are easier to read and maintain.

Today restoreIdCoroutine passes UpdateRestoreIdCoroutine(getHomeApi(), request) to SafeApiCall.call with ioDispatcher = true. It posts Resource.Error with the failure message to updateAccountLive on Result2.Failure, and Resource.Data on Result2.Success. The refresh-token flow next to it has the same shape, so I want both to move to the single SafeApiCall entry point together. That entry point takes a boolean and the call object, under the names useBackoff and apiCall. The other choice is to keep call as an alias, but that would leave the same spread of names in place.

The mapping to updateAccountLive stays as it is. The unified helper returns Result2.Loading when no answer comes back at all, so I still need to check how this when handles that case. I also need to confirm what the boolean now controls, because ioDispatcher and useBackoff probably do not mean the same thing. A test should check that a server error posts Resource.Error with the server's message, that a 2xx answer with a body posts Resource.Data, and what happens to updateAccountLive when there is no response.